When a POST in HttpReporter fails partway, for example the connection times out or writing the body throws, the HTTP connection is never disconnected. It should be released on every path, success or failure, so that failed reports do not leave connections open.

Right now doPost declares urlConn inside the try block. It calls urlConn.disconnect() only as the last step in that block, after getResponseCode. If anything earlier throws, the catch (Throwable t) swallows it and control skips straight past disconnect. That includes opening the connection, getOutputStream, the write, or reading the response code, which can hit the 10 s connect or read timeout. Only os is closed afterwards through IoUtils.close, which already runs on every path.

I move the declaration of urlConn above the try and initialise it to null. Then I disconnect after IoUtils.close(os), with a null guard, because openConnection itself can fail and leave urlConn null. I could use a finally block, but the method already does its cleanup after the catch, and the catch takes every Throwable. So this form runs on every path and keeps the style the same. I also close the output stream before disconnecting, which is the more sensible order.

A test should force failures at several points and check that disconnect is called each time. Good failure points are a write exception and a read timeout. The test should also confirm that a 200 response still returns true and that any other status returns false.